The top-up detail screen's manager-PIN check still expects the old void response type, though the check now yields a plain string. Its loading indicator is handled unevenly: sometimes hidden, sometimes dismissed, and mixed up with data refreshes. The indicator should show and clear predictably on every result.

Right now TopUpStateObserver is typed for RemoteResult<VoidResponse>. On Loading it calls fragment.handleGranted(), and on every other result it calls fragment.refreshData(). Success then calls loader?.dismiss() and observeVoidResult(). ApiFailure shows its error through showErrorMessage() and then calls loader?.hide(), so the loader is dismissed on one path and only hidden on the other. I'm retyping the observer to RemoteResult<String> to match the PIN-check result. I'm also switching it to the showLoader/dismissLoader/showMessage calls that the redeem and top-up-success observers use, so all of these observers behave alike.

The top-level branch now only shows the loader on Loading and dismisses it otherwise. That means the Success and ApiFailure branches dismiss a second time, so dismissLoader has to tolerate being called twice. Results like a network failure fall through to else, and the early dismiss still clears the loader for them. The comment above that line still mentions handleGranted and refreshData and needs rewording. A test should check four things: Loading shows the loader, Success dismisses it and starts observeVoidResult, ApiFailure with a null message shows the invalid-manager-PIN text, and the loader ends up dismissed.